The quiz screen's binding names its views after a product or listing card rather than after what they show. The four answer choices are called titleText, subtitleText, priceText and statusText, and the right/wrong feedback icon is called iconView. Code and tests that pick answers or check feedback read as if they were handling prices and statuses, which makes them hard to follow and easy to mix up. The field names should say what each view is: answer options A–D and a feedback image.

HomeBannerBinding holds final fields for the quiz layout and assigns each one from a long constructor argument list. The view model it binds, ShuffledQuizViewModel, exposes optionA through optionD. PlayerControlsBinding, the subclass, writes those values into titleText, subtitleText, priceText and statusText and puts click listeners on the same four views. The feedback drawable, either ic_sad or ic_icon_comments as the tests check, appears in iconView. The names have nothing to do with quiz options, which is why the call sites read so badly. The listen screen's base binding has the same problem with primaryTextView/subtitleView/wordView/countView, plus leftIconView for the speaker and rightIconView for the banner image. So I rename both bindings to one shared vocabulary: optionAText through optionDText, feedbackImage, bannerImage and speakerButton.

This is only a rename. Constructor parameter order stays the same, so the subclasses' super calls still line up with the views by position. The same goes for adBanner, bannerImage, promptText, rootLayout and progressBar, which keep their names here. I could add accessor methods with better names and keep the old fields, but that leaves two names for each view. Renaming the fields directly lets the compiler find every use. The fields are public, so every user has to change too: the enable/disable helper in VocChoose, the options() helpers and the drawable assertions in VocChooseTest and VocListenTest, and the setTag, listener and setText calls in PlayerControlsBinding. The layout XML ids probably need the same renaming so that the generated inflate code stays consistent. I still need to check that.

No behaviour changes. The existing tests cover it once they use the new names. They click the options, check that all four are disabled after an answer, check the feedback drawable, and check the banner image and the speaker.